TagView reads its attributes, dimensions, colors and drawables through wrapper classes in the `res` package: StyleableRes, DimenRes, ColorRes and DrawableRes. Everything else that uses the widget's own resources goes through the library's generated R class, `cn.cynevik.android.R`. TagView's references should go through that same R class. This keeps the view consistent with the rest of the code. It also stops TagView from relying on a separate set of resource holders that can drift from the generated IDs. Behavior must not change. Defaults, fallbacks, padding rules and the child order all stay the same.

Today TagView pulls every resource ID through four helper classes imported from the `res` package. The styleable array and its indices come from StyleableRes, and the stroke width, corner radius and text size defaults from DimenRes. The stroke and fill default colors come from ColorRes, and the cancel and left-icon fallbacks from DrawableRes. The constructor calls `obtainStyledAttributes(attrs, StyleableRes.TagView)` and hands the TypedArray to the init methods in child order: left icon, start space, text, end space, cancel icon. Every lookup after that is keyed by a StyleableRes index.

The problem is indirection. These holders duplicate what aapt already generates in `cn.cynevik.android.R`. If they stop matching the generated IDs, TagView would quietly read the wrong attribute index or the wrong default. Pointing straight at `R.styleable`, `R.dimen`, `R.color` and `R.drawable` removes that risk and makes the class read like normal Android code.

I'm swapping references one for one rather than keeping the wrappers and re-exporting R through them. A wrapper adds nothing here, and the four imports collapse into one `R` import. `AppUtils` stays as it is, since it's a utility rather than a resource holder. Each name carries over directly. For example, `StyleableRes.TagView_tag_strokeWidth` becomes `R.styleable.TagView_tag_strokeWidth`, `DimenRes.cynevik_widget_dimenTagCornerRadius` becomes `R.dimen.cynevik_widget_dimenTagCornerRadius`, and likewise for the android-namespaced indices such as `TagView_android_padding` and `TagView_android_textSize`. All of these must actually exist in the generated R. That means the TagView declare-styleable has to include the `android:padding*`, `android:text`, `android:textSize` and `android:textColor` entries, which still needs a check in the attrs file.

No logic should move. In `initPadding` the -1 "not set" sentinel and the 12dp horizontal and 4dp vertical fallbacks stay the same. Stroke and fill still fall back from a ColorStateList to a plain color wrapped with `ColorStateList.valueOf`, so neither is null. A drawable tint of literal 0 is still treated as no tint. The icon height still defaults to MATCH_PARENT, and the width defaults to 14dp. Visibility is still read as a raw int from `tag_cancelDrawableVisibility` and `tag_leftDrawableVisibility`, with VISIBLE as the default. The text size is still applied with COMPLEX_UNIT_PX.

I also need to check whether anything else in the project still imports StyleableRes, DimenRes, ColorRes or DrawableRes. If TagView was the last user, those classes may be removable, but I'm leaving that alone unless the search confirms it.

A test should inflate TagView from XML with an explicit value for each attribute and compare the results against the inputs. That covers stroke width and color, fill, corner radius, the left and cancel drawables with tint and size, start and end spacing, text, text size and color, and padding. A second case should inflate it with no attributes and check every default. These are the resource-driven stroke width, corner radius and text size, the default stroke and fill colors, and both fallback drawables. Padding should come out as 12/4/12/4dp and the spacings as 4dp. The mixed padding case from the comment, with padding 8dp and paddingLeft 2dp, should give 2/8/8/8dp. That pins down that each index still maps to the same attribute.